The builder objects handed out by BlocManager (user base, user data, fight, fighter and item compose) cannot be used fluently. Every setter returns null, so a call like userBase(activity).setServerId(1).setRoleId("r1") crashes with a NullPointerException on the second call. These interfaces are declared to return themselves, and callers reasonably write chained code against them. Every setter on each of these builders should give back a usable builder so chains of any length work without crashing. The setters need not actually record their values.

Each factory in BlocManager returns an anonymous implementation of its interface: IUserBase, IUserData, IFight, IFighter or IItemCompose. Every setter on those implementations ignores its arguments and returns null. The interfaces declare each setter's return type as the interface itself, which signals a fluent builder. So a single call is harmless, but any chain dereferences null on its second link. A caller who builds a fight record with setScene(...).setMode(...) crashes inside its own code, far from the real cause.

The cause is the same in every method: the stub chose null as its return value. The fix is equally uniform. Each setter returns the object it was called on. Inside an anonymous class, this refers to the anonymous instance and not to the enclosing BlocManager. That instance is exactly what the return type needs and what the caller already holds, so returning this is correct without any cast.

There are other choices, and I don't think they fit. I could return a fresh instance from each setter by calling the factory again. That allocates needlessly and breaks the expectation that a chain ends on the object it started from. I could share one static no-op instance per interface, but that changes the factories' allocation behaviour, which isn't the problem here. I could also give the stubs real fields so the setters store what they receive. That is a larger change in scope. Nothing in this task asks the values to be readable afterwards, and I'd rather not suggest these objects hold state they don't. So the setters still drop their arguments; they just stop breaking the chain.

I want to cover every setter, not only the common ones. That includes the multi-argument ones: setServer and setRole on IUserBase, and setKillData with its five parameters on IUserData. It also includes the ones that take collections or dates: setFighter with its list of IFighter, setSTime and setETime on IFight, and setItems on IItemCompose. If any one is missed, it fails only in the rare chain that reaches it, and that is worse than a failure that shows up every time. IFight and IFighter both have a setLevel, and IFighter and IUserBase both have setRoleId and setServerId. Each belongs to its own anonymous class, so returning this in each gives the right type.

A related cleanup goes along with this. In BaseResponse, optString and optLong return null and 0L when the key is absent, ignoring the caller's default. They should return defval instead. The comment on bbs_up_video in BbsUserAuthResult should then say the field is empty when the key is absent, not null. That is the same kind of mistake, a placeholder return that contradicts the signature. Callers that relied on the old null or zero probably need a look.

The test should use the public factories: userBase, userData, fight, createFighter and createItemCompose. For each, it should chain at least two setters and assert the final result is non-null. That is exactly the case that crashes today, because the second call runs on null. Asserting the chain returns the original instance would be stricter. The non-null check is enough to catch any return of null on the last link.